The membership event statistics test only checks the figures for the first activity picked. Nothing verifies that picking a different activity afterwards refreshes the screen with that activity's own data. That covers the rate, the activity name, the report request and the gender chart. A stale or mixed-up refresh could go unnoticed, so the test should pin that behaviour down.

The existing test opens the statistics screen, picks an activity, waits for the rate, and checks that the gender pie lists "Male 9" and "Female 14". It never exercises a second selection. A regression where the screen keeps the first activity's report, sends the old activity id, or leaves the chart unrefreshed would pass. I want to extend this same test rather than write a new one, because the screen is already set up with the first result loaded. That is exactly the state in which stale data would show.

First I drain any pending started-for-result intents so the next one I fetch is the fresh pick. Then I tap the activity name field, open the list activity with that intent, and tap the second row. I feed its result back through receiveResult and wait up to 20000 ms for the rate to read "37.5%". Beyond the rate, the test should pin several things. The last getMarketingReportData call should carry activity_ids "62". The name view should show "Member double points day". The chart should read "Male 6" and "Female 9". These values probably depend on the fake server's fixture for row 1, which I still need to confirm.